The mail screen is still missing its actual content. MailActivity sets up its title bar and the shop area, but the user's mail never shows up and cannot be deleted there. Members should be able to open the screen, see their mail list and remove messages.

MailActivity's setup finds the RelativeLayout with id shop, hides both title-bar image views, and stops there. It keeps a pageIndex and a dispatchMessage handler, which probably drive loading. Still, nothing on this screen shows the list or lets the user delete a message. A MailFragment already handles listing and deleting mail, so I would rather host it than build a second copy of that logic inside the activity. Once the views are set up, I replace the contents of R.id.shop with a new MailFragment through getSupportFragmentManager. I also leave a comment saying that the fragment owns listing and deletion.

I still need to check that R.id.shop is a usable container and that the leftover activity code, meaning pageIndex, dispatchMessage and shopLayout, doesn't load the same data twice or conflict with the fragment. There is also a recreation edge case. Calling replace on every setup would discard the restored fragment and create a fresh one after a configuration change, so that needs a look too. A Robolectric browse test should open MailActivity as the member account and pin down two things: that the mail items appear, and that deleting one removes it from the list.